Saving an order image from the local order details screen can leave the picture in the gallery twice. It is written to a file, copied into MediaStore, and the file is then also sent to the media scanner. Each save should produce a single gallery entry.

Today the save method in LocalOrderDetailsActivity writes the image to a file and then calls MediaStore.Images.Media.insertImage. That call adds its own copy of the image and returns a URI string. The code ignores the return value. Afterwards it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the written file, so the scanner indexes that file too and the gallery ends up with two entries. I keep the result of insertImage and send the scan broadcast only when that result is null. A null result covers both a failed insert and a FileNotFoundException, and in either case the scanner is still the fallback that gets the picture into the gallery.

I prefer this to dropping the broadcast entirely, because a failed insert would then leave nothing indexed. The "保存成功" toast stays as it is, shown whenever insertImage does not throw. The same duplicate pattern is in the other poster and share save paths, so I apply the same guard in each of them. A test should check that a successful insert sends no broadcast, and that a null return or a thrown exception still sends one.